The activity tests each rely on a helper in the activity package for signing up a stub customer and for waiting on async results. The fragment tests rely on a separate stub-server helper with its own wait loop. The two copies differ in small ways, so when the stub server changes they drift apart. I want one shared test helper that every Robolectric test uses for sign-up, stubbing job state and waiting. Tests should then behave the same everywhere, and a timeout should fail clearly instead of hanging or passing vaguely.

Today FOPActivity2Test, ProfileActivityTest and JobListActivityTest statically import Backend.await. They call Backend.signUp, and JobListActivityTest also calls Backend.stub. StubServer in the fragment package already has a waitFor. That method loops while the condition is false and under 10_000 ms, idling the main looper and sleeping 20 ms, then asserts the condition once at the end. I am folding sign-up into StubServer so there is a single place that knows how to drive the stub backend.

StubServer.signUp should go through the app's own calls. It first runs InitParamUtil.getInitParam and waits. It then saves a profile named Ann Rider with the given phone through ProfileUtils.saveProfile2. On success it sets AppState's current profile, and on error it fails. I am also reshaping waitFor. It now asserts "timed out" inside the loop once 15_000 ms pass, and it idles the main looper in 100 ms slices, because server answers come back through the main looper. Moving the helpers rather than importing Backend from the fragment side keeps the stub plumbing next to the existing server code. Whether stub also moves into StubServer, and whether Backend can then be deleted, still needs a check against the remaining callers.

In this test class only the imports and the call sites change. The test still lists CASH and checks 1111 is absent. It adds a card, waits for 1111, then removes it and waits for 1111 to disappear while CASH remains. These assertions should keep passing unchanged. They are what pins down that the new waitFor drains looper work and that signUp leaves a signed-in profile.